The JSGF and ABNF source editors each carry their own copy of the same editor infrastructure. That includes separate syntax colour providers, separate unknown-words views, separate pronunciation-verify actions and separate viewer configurations. They drift apart and double the upkeep. Both editors should run on one shared set of components, and each should keep its own colours, preference store and unknown-word marker.

Right now the JSGF GrammarSEFEditorEnvironment creates its colour provider as a GrammarSEFColorProvider from its own srceditor.util package. The ABNF environment does the same with a copy under the abnf package. Both hand that provider out through getGrammarSEFColorProvider, and the header and body scanners take it to build tokens from constants such as KEYWORD, NONTERMINAL, COMMENT and DEFAULT. I want one BNFSEFColorProvider in the shared grammar.bnf package. The JSGF environment's field, its instantiation inside connect's first-reference branch, and the getter's return type all switch to it. The refcounting and the preference-store lookup through JSGFSEFPlugin stay as they are.

The getter keeps its name on purpose so callers don't churn. Every caller that stores the return value as the old type has to switch, though. That means the scanners and the editor, which now builds its viewer configuration with the scanners and colour provider passed in explicitly. The shared provider has to expose the same constants. The old util class is probably dead afterwards and still needs a look before anything is deleted. A test should check that both editors still colour keywords, nonterminals and comments from their own preferences, and from defaults when no preferences exist.